When I start a dictation from the quick-record widget during a phone call and stop it before the call ends, the save prompt is held back until the call is over. When the call then ends, that prompt may never appear, or it may appear with the wrong recording type. It should appear at call end and be marked as a dictation, so the recording can be named and kept.

When the call goes idle, the service decides whether to call stop(false) based on currentlyRecordingType. If that type is USER, it stops only when dictAutoStop is set. Otherwise it stops whenever currentlyRecordedFile is non-null. A dictation that was already stopped mid-call still has its file as currentlyRecordedFile and its entry in the stopped map, but nothing is running any more. If the type is USER and auto stop is off, stop(false) is skipped, so the postponed prompt is probably never sent. And currentlyRecordingType is a single field, so it may no longer describe the recording that was stopped, which means the prompt can carry the wrong type.

I will record the type in the Stopped entry when a recording is stopped. At call end, when nothing is recording and the current file has a stopped entry, I restore currentlyRecordingType from that entry. I will also apply the dictAutoStop rule only to a dictation that is still running. A stopped one then takes the currentlyRecordedFile branch and gets its prompt with its own type. I prefer this to keying everything off dictAutoStop, because auto stop is about running dictations.

The test should place the widget first, start a call, and toggle dictation on and then off. It should check that no prompt appears yet. It should then end the call and assert that the prompt's CALLTYPE extra is USER. The widget's initial "Ready" text also depends on a refresh being sent when the service connects.